The step-driven app runner (the test that is started with mvn and fed a steps file) can tap, type, pick rows and go back, but it cannot exercise several real flows. It cannot press the keyboard's search/done key on a field, or answer a runtime permission dialog. It cannot put a photo into the emulated storage so that the in-app gallery shows it. It cannot look at what the app wrote under its external files folder. In some lists the rows handle their own clicks, and picking such a row does nothing. I want these flows scriptable from the steps file, so that whole journeys such as attaching an image or searching can run headless.

Right now StartApp reads steps one per line and dispatches on the verb: tap, longpress, type, pick, longpick, back, wait, print, png and start. After each step it prints the screen. Robolectric has no media store, so any gallery screen that queries MediaStore images comes up empty. ImageSelectActivityTest works around this with its own nested ContentProvider, which answers from a static list. The runner has nothing like it. I'll move that provider out into a shared MediaStoreStandIn class. It will build its answer from the .png/.jpg/.jpeg files under Environment.getExternalStorageDirectory(), newest first by lastModified, and return an empty cursor for non-image URIs. StartApp.start() then calls MediaStoreStandIn.register() next to getting the application. The test now sets lastModified on its files so the newest-first order still holds, and it adds an @After that calls Ui.forgetStatics().

I'm adding four verbs. "put <host file> <path>" copies a host file under the external storage root. It creates the parent folders and replaces any existing file, so the next gallery query sees it. "enter <id>" calls onEditorAction with the field's ime action, taken as getImeOptions() masked by IME_MASK_ACTION. That way search or done fires the same listener the soft keyboard would. "allow" takes the activity's last requested permission from ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED, so every entry reads as granted. "cat <path>" resolves under getExternalFilesDir(null). If list() returns non-null it prints the folder's names, otherwise it reads the file as UTF-8. Both put and cat return instead of breaking, probably so they skip the screen print that follows a UI step, since they don't touch the UI. The class javadoc needs the new verbs added.

Edge cases. allow with no pending request would dereference null; that only happens in a bad script, so I'll let it crash loudly. put with a single argument fails on parts[1] the same way. cat on a missing path is not a directory, so it falls through to readAllBytes and throws, which is fine for a debugging tool. enter on a field that isn't an EditText will throw a ClassCastException.

For pressRow, some adapters set an OnClickListener on each row view and never set one on the AdapterView. There, performItemClick does nothing useful. So for a plain pick, if the list has no item click listener and the row is clickable, I'll call row.performClick(). Otherwise the old performItemClick path stays, and long presses are unchanged. Checking the list listener first means lists that do have one keep their current behaviour even when rows happen to be clickable.

To test it, ImageSelectActivityTest should still pass against the shared provider. It should show the camera image first because of its newer timestamp. A steps script should put a jpg, open the gallery and see it listed. It should also run allow after a permission request and check that the flow continues.